Some variable names in the layout code for the painter panel and ad box say something the code does not do, and that misleads readers. The flag that shrinks the panel and turns ads off is named as if it were about screen density, but it only checks how wide the screen is compared with the panel. The padding for the ad box is named like a coordinate. Please make the names match what the values mean. Behaviour must not change.

In PainterLayout, the flag called highDPI is true when screenWidth divided by panelWidth is less than 2.5. It never looks at pixel density, only at the width ratio. When it is true, the panel becomes screenWidth / 2.5 wide, iconSize becomes panelWidth / 6.4, and AdManager is built with !highDPI, so ads are turned off. A reader would think density matters here, so I'll call the flag narrowScreen. In the ad layout code, y is 2 when screenHeight is at least 700 and 1 otherwise, and it is added to both the width and the height of the params. It is padding, not a vertical position, so extra is a better name.

This is only a rename. The condition, the 2.5 and 6.4 factors, the negation passed to AdManager and the 700 threshold all stay exactly as they are. To match this, AdManager.createLayout's parameters screenWidth and screenHeight become width and height, since they are just the size given to the inner layout. The method still returns null when ads are disabled. A test should check that the panel and icon sizes, the ad state and the ad box size are the same as before, for example a width of 1280 with a 640 panel and screen heights just below and at 700.